The static helpers in class d_2 still use the old dmcore types and the old image-parser method names. The rest of the module now uses the fota model classes and a unified getType call, so d_2 no longer matches it. The serial-tag lookup in N() should read the device id from the stored accessory info. The profile-name lookup should get the current profile from the connection settings. The image type detection should use the parser's current method. The aim is to make d_2 consistent with the other migrated code so it builds and behaves the same way.

N() creates a ServiceCallbacks with argument 10 and casts its target to DeviceIdentity to read a value field. It then returns an empty string unless that value contains one of the tags "TWID:", "MEID:" or "IMEI:". Other callers now cast the same target to AccessoryInfo and read fields such as model, serialNumber, deviceId and softwareVersion. So here I cast to AccessoryInfo and read deviceId. The tag checks after that line keep their current logic. One edge case still needs a look: if deviceId can be null, contains() will throw, just as it would on a null value today.

The profile lookup inside the try block calls DmProfiles.getCurrentProfile() and reads name. DmCommandHandler already gets its account from ConnectionSettings.getCurrentProfile(), which returns a ProfileInfo whose name field is profileName. I switch to that accessor and field. I keep the null check and the catch that logs the exception, so a missing profile still leaves profileName as an empty string. The dmcore imports become unused and I replace them with the fota ones.

The two image-type loops call getTypeFromStream and getTypeFromBuffer. The parser interface now probably exposes overloaded getType methods for InputStream and ByteBuffer, so I call those. Each loop still stops at the first result that isn't UNKNOWN. Tests should check three things. N() returns an empty string when the deviceId has none of the three tags. The profile name is read from profileName and falls back to empty on null. The image type comes from the first parser that reports a known type.